ResourceUtils tints drawables through an import named android.support.v4.a.a.a and calls a.d and a.a. Those names are unclear and hard to maintain. The tinting should go through the readable support-library drawable compat API, with the same behaviour: a tinted copy that is wrapped, mutated and independent of the shared resource.

Right now the tint helper in ResourceUtils loads the drawable with getDrawable(context.getResources(), id). It passes that to a.d, calls mutate() on the result, and then calls a.a(drawable, color). The import android.support.v4.a.a.a gives nobody a hint of what those calls do. From how they are used, a.d is probably the wrap step and a.a is probably the tint step. I'll switch to DrawableCompat.wrap and DrawableCompat.setTint from android.support.v4.graphics.drawable. I won't drop the compat layer and call Drawable.setTint directly, because wrap keeps tinting working on older API levels. It also keeps this file in line with the other classes that use the same wrap, mutate, setTint sequence.

The order has to stay as it is: wrap, then mutate, then tint. The tint must not leak into the shared instance that getDrawable hands out. The same import swap has already been made in LabelEditorOperationPanelController and BaseIconView, and is probably needed anywhere else the unclear import appears. A test should check two things. The returned drawable carries the requested tint. A second drawable loaded from the same id stays untinted.